The foreground media service that hosts the floating player gives the player no way to open the app the same way the notification does, and no way to send the user to the system screen that grants the "draw over other apps" permission the floating player needs. Without that permission the overlay cannot work, and the user has no path to fix it from the player. Add both entry points to the service. Also make the service's calls into the player component and into Glide readable, so the stop and resume logic can be checked by reading it.

The service's control flow depends on calls whose names are unclear or misleading. The worst one is in stopIfIdle and onTaskRemoved. The service shuts down when it is detached, playback.isPlayerActive() returns true, and the convert queue is empty. Stopping the service because the player is "active" reads backwards. The condition only makes sense if the method reports that the player is idle, so I'm renaming it isInactive. The comment above stopIfIdle quotes the method name, so it changes with it. The memory callbacks call Glide.c(this).b() and Glide.c(this).r(level), which say nothing. They become Glide.get(this).clearMemory() and trimMemory(level), the calls that state their purpose.

The other renames follow the same idea. They have to land together with PlayerServiceComponent, which defines these methods. hidePlayerWithStop(false) becomes hidePlayer(false). showMinimizedOverlay becomes setMinimizedStyle, which better fits what it probably does: switch the player to its minimized look. getPlayerState becomes getPlaybackStatus, forceShowOverlay becomes resumePlayerView, onServiceDestroy becomes destroy, and openDecorPlayer becomes openDecor. On the service-locator side, getLicenseChecker becomes getLicenseRepository. None of this changes behaviour in this file. restartPlayback still resumes the view only for status 1, 2 or 3. The download path still minimizes the player before handing the track to the activity or the directory chooser. onUnbind still returns true so the system calls onRebind.

The missing feature is two actions the player UI can ask of its host service. Opening the app should behave like tapping the notification. PlayerNotification builds its content intent against SplashScreenActivity, so I start SplashScreenActivity too rather than jumping to some deeper screen. That keeps the splash's routing in one place, and both entry points land the user in the same state. The overlay-permission action starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package URI built from getPackageName(), so the system opens straight to this app's toggle and not the generic list. That needs the android.net.Uri and android.provider.Settings imports.

Both start activities from a Service context, not an Activity, so each intent needs FLAG_ACTIVITY_NEW_TASK or the start fails. I use setFlags rather than addFlags because nothing else is set on these intents. The permission action only exists from API 23. I still need to check whether any caller can reach it on an older device, or whether the overlay flow already guards by SDK level elsewhere. I could have put these actions in the player component itself. Keeping them on the service puts them next to the other service-level actions the component calls back into, and next to the SplashScreenActivity reference the notification already relies on.

Beyond PlayerServiceComponent and ServiceLocator, every other caller of the renamed methods must move too. VideoItemMenuController, for one, calls setMinimizedStyle after sharing and uses the new names for queue playback. The project won't compile until each one is updated, so I'll search for the old names across the codebase and not trust my memory of where they're used.

Tests should pin down the following. openApp fires an intent for SplashScreenActivity with the new-task flag. openSettings fires the manage-overlay action whose data is "package:" plus the app's package name, also with the new-task flag. stopIfIdle calls shutdown only when detached is set, isInactive() is true and the convert queue is empty, and it stays put if any one of those fails. restartPlayback calls resumePlayerView for statuses 1, 2 and 3 and for nothing else. pausePlayback hides the player only when isPlaying() is false. onLowMemory clears Glide's memory cache, and onTrimMemory passes the level through unchanged.